In the phone videos picker, and the sibling image, video and document pickers, tapping an item whose path is already in the shared selection list in HomeActivity is not recognised as queued. Deselecting can also leave stale entries behind when several entries share the item's id. Toggling should keep the shared list exactly in step with the checkboxes.

In onClick, the unselected branch asks HomeActivity.imageDataArrayList2.contains() with the item's path string. That list holds ImageData objects, so a String is probably never equal to any element, and the "already queued" branch never runs. Rather than adding an equals override to ImageData, which could change behaviour anywhere the list is compared, I compute a queued flag up front. It loops over the list and compares each entry's getPath() to the clicked item's path with equals. The existing isSelect() check stays as it is. One edge case is an entry with a null path, which would throw. I still need to check whether that can happen.

The removal loops walk the list by index and call remove(i) when an id matches. They probably count upward, so each removal shifts the next element into slot i, and the loop then skips it. Two consecutive entries with the same id leave one behind. Writing remove(i--) re-examines that slot. The same two faults sit in ImagesAdapterOther, VideosAdapterOther, PhoneImagesAdapterOther and PhoneDocumentAdapterOther, so they get the identical fix. A test should pin down that an item whose path is already listed but is not flagged selected takes the queued branch. It should also check that deselecting clears every adjacent entry with a matching id.